The Dagger factories in the di.modules package call a null check through a class named `b_2` with a method `d`. The names say nothing about what the check does, so the factories are hard to read and maintain. They should use the standard Dagger null-check helper for @Provides methods instead.

Right now `provideDGAuthApiPersistence` passes the result of `instance.provideDGAuthApiPersistence(authApi)` through `b_2.d` before returning it. That call probably rejects a null value from the module method, but the name doesn't say so, and it's unclear whether `b_2` is a class the build can rely on. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent and is the helper Dagger's factories use for @Provides results. I keep the method's signature and the module call exactly as they are.

This is not a change to one file. The same pattern appears in the other PersistenceModule, DataMapperModule and ManagerModule factories, and each needs both the import and the call updated. I'll search the whole project for any remaining `b_2` references so none are left unresolved. A test should confirm that a non-null provided value comes back unchanged and that a null from the module still throws.